Buffer allocation in VertRectangle uses a bare 4 as the byte size of a float wherever it sizes a direct ByteBuffer. Other rendering code does the same with 4 for floats and 2 for shorts. A reader has to infer what each magic number means, and the sizes can drift between classes. The vertex and colour buffer sizes should be written in terms of a named float-size constant so their meaning is clear. Allocation behaviour should stay exactly as it is.

Today the VertRectangle constructor allocates direct ByteBuffers for squareVertices, shadedSquareVertices and shadedSquareColours by multiplying each array length by the literal 4. The only hint of meaning is an inline comment on the first allocation. The same habit appears elsewhere. GLDraw passes a stride of 4 * 4 and an offset of 2 * 4 to glVertexAttribPointer. VertTexture computes VERTEX_SIZE as (2 + 2) * 4. GLRenderer multiplies the shadedSquareIndiceBuffer capacity by 2 for glBufferData. None of these numbers is wrong, but nothing ties them to the element type they stand for.

I'm replacing the float multipliers in VertRectangle with BYTES_PER_FLOAT, the name GLDraw also uses. I'll need to check where that constant is declared and that VertRectangle can see it. VertTexture uses a different name, BYTES_IN, so the naming isn't consistent yet. That difference is worth noting, but I'm leaving it alone here. The constant must equal 4 so every allocation keeps its size. I could use Float.BYTES instead, but that needs Java 8 / newer Android API levels, and a shared project constant keeps the GL code uniform. The shadedSquareIndiceBuffer allocation still uses shadedSquareIndices.length*2 in this class. That should eventually use a short-size constant, as GLRenderer now does with BYTES_PER_SHORT. I'm keeping this change to the float sizes only.

Nothing should change at run time. A test would confirm that vertexBuffer, shadedSquareVertexBuffer and shadedSquareColourBuffer each have a capacity equal to their source array's length. It should also confirm that the rectangles still render the same.